Code that reaches the local email database gets the `emailMessageDao()` through several different accessors on `App`: `App.e.e()`, `App.getDatabase()`, `App.appDatabase`, `App.appDatabase()`, `App.instance.getDatabase()`, `App.instance.database` and `App.myMail()`. Some of these names are unclear, and the variety makes it hard to tell whether every caller uses the same database or to find all database access. Every caller should reach the database through one clear, consistently named accessor, and folder paging and the other message operations should behave exactly as they do now.

In this paging class, `LoadMoreEmails` maps the trimmed folder name to a DAO query. It asks for 10 rows at `layout.index` and falls back to the inbox query for unknown names. Every branch gets the DAO through `App.e.e()`, a name that says nothing about what it returns. The refresh counterpart, `EmailListRefresh`, carries the same `when` block with the same accessor. Elsewhere, callers use `App.getDatabase()`, `App.appDatabase`, `App.appDatabase()`, `App.instance.getDatabase()`, `App.instance.database` and `App.myMail()`. Probably all of these resolve to the same Room instance, but that needs confirming in `App` before I collapse them.

I am standardising on a single `App.database` property and rewriting every call site to use it. I could instead pick one of the existing names, such as `getDatabase()`. A plain property is shorter, though, and reads the same from Kotlin everywhere. I am keeping the folder-name mapping, page size and query arguments byte-for-byte identical. The comment in this file warns that the `when` block must stay in step with the refresh class, so I am editing both together. The dispatcher behaviour is also untouched: this block adds no switch and runs on the caller's context.

`App` itself still needs a look. The old accessors should either go away or become thin aliases, and I need to check that they are not used from Java or from other modules I haven't touched. A small test should load a page for each folder name, including an unknown name and one with surrounding whitespace. It should assert that `LoadMoreEmails` and `EmailListRefresh` run the same DAO query with the same arguments.